The comment thread's view-add consumer still depends on the home feed's comment binder and view holder. It also binds each comment with a separate article and action listener. Comments in the article-details thread should be rendered through the thread's own comments adapter and view holder, so that the thread no longer reaches into home-feed code. The existing behaviour must stay the same: an out-of-range index leaves the holder unbound, but its view is still appended to the thread's container.

Right now, when ViewAddConsumer receives a Pair for a RawCommentsThreadView, it casts the second element to CommentViewBinder.ViewHolder from app.homefeed. It looks up the Comment in the thread's adapter.items, but only when the index is below items.size(). It binds with the index, the item, the view's article and its actionListener, then adds the holder's itemView to commentsLayout. This ties the article-details thread to a home-feed binder and to a CommentsAdapter in the comments package. The comments adapter is moving into the adapters package with its own CommentViewHolder, so the consumer has to follow.

I'm switching the casts to CommentsAdapter.CommentViewHolder. I'm also reading the adapter from rawCommentsThreadView.commentsAdapter and adding the view to commentsContainer. Binding now takes a CommentItem that wraps the comment and its index, plus the adapter itself. That works if the adapter carries whatever article and listener context the holder needs, so the consumer stops passing them. I'm keeping the bounds check and the unconditional addView, because the existing comment says an index at or past the end still gets its view added. Elsewhere, RawCommentsThreadView needs the renamed fields, and whatever emits these pairs must produce CommentViewHolder instances. A test should check that a valid index binds the right CommentItem, and that an out-of-range index skips bind but still adds the itemView to the container.